WalkRoute talks to the walk-navigation entrance, its params, the distance helper and the line options through single-letter members like a(), b(), c() and fields a through j. Nobody can tell which call draws, removes or destroys a line, or which field carries the product id rather than the token. One likely result is that the business id is being written into the wrong param. The code should read in terms of what each call does, with the business id landing in the product-id slot. Callers also need to clear a drawn walk route without destroying the whole component.

Right now WalkRoute.drawRoute clears any previous route and skips planning when the start-to-end distance from LatLngUtil.a exceeds MapFlowApolloUtils.getWalkingGuidelineDistanceLimit(), unless the order's productid is 309. It then either draws a straight line itself or builds WalkParams and a WalkNaviEntrance. Building those params means setting c, a, b, e, f, g, h, i and j, then calling walkNavi.a(callback) and walkNavi.a(options). clearRoute detaches the callback with a((DrawWalkLineCallback) null) and then calls a(), and destroy calls c(). With overloads all named a, the only way to follow this is to track argument types. The comments have to explain what each call does.

The entrance and params are now used with descriptive names elsewhere: WalkNavigationController uses setDrawWalkLineCallback, drawWalkLine, removeWalkLine, and params.map, context, reverseParam, phoneNum, productId, token, userType, isCarpool and enableDottedLineDowngrade. So I'll move WalkRoute onto the same vocabulary. That means destroy(), getLineElements(), LatLngUtil.calculateDistance and LineOptions.spacing in place of the single letters.

Mapping the fields reveals something. In the controller, the old f becomes productId and the old g becomes token. WalkRoute currently writes bizIdGetter.getBizId() into g, which looks like it puts the business id into the token slot, while f receives orderInfo.productid. I'll send the business id to productId, which is what a "biz id" means here. I'll drop the explicit copy of orderInfo.productid, since orderInfo already goes in as reverseParam, and let the entrance take the productid from there when no getter is supplied. I still need to confirm that WalkNaviEntrance actually falls back to the reverse param's productid when productId is unset, and what its default is. Otherwise, removing that copy leaves product id missing for callers without a bizIdGetter. The i and j flags map to isCarpool and enableDottedLineDowngrade, both set to true here as before.

clearRoute becomes public final so callers can wipe the line and detach the entrance while keeping the component alive. The ordering matters in both directions. clearRoute must keep detaching the callback before calling removeWalkLine, so a late result from the old entrance can't reach the caller's callback. drawRoute must keep setting the callback before drawWalkLine, so the first result isn't lost. destroy still calls clearRoute and then destroy() on the entrance before nulling it. A standalone clearRoute leaves walkNavi non-null, which is fine because drawRoute and destroy both clear first. getLineElements still prefers routeLine, then the entrance, then null. Other users of the renamed members, like WalkNavigationController and anything else referencing the old letters, have to be updated in the same pass or the build breaks.

Tests should pin several things down. A bizIdGetter's value must end up in productId, with productId left unset when no getter is given. Distance over the limit must return false except for productid 309. clearRoute must be callable on its own, more than once, and must null the callback before removing the line. destroy must release the entrance exactly once and leave getLineElements returning null. The straight-line path should still draw with spacing 100 and width 28.